The driving insights card lays out its spacing as though its items stacked vertically. The gaps of card_margin_12 land on the wrong axis, so neighbouring cards look cramped or oddly padded. Spacing should fall along the direction the items actually scroll, so the cards are evenly separated.

In DrivingInsightsFragmentCard the RecyclerView gets a DrivingInsightsCardAdapter and a SpacingItemDecoration. The decoration is built with the card_margin_12 dimension in pixels, RecyclerView.VERTICAL and a trailing 0. The orientation argument probably tells the decoration which edges get the offset. The card's items appear to scroll sideways, so vertical spacing pads the top and bottom instead of separating neighbours. That would explain the uneven look. I still need to confirm the layout manager's orientation where it is set.

The smallest fix is to pass RecyclerView.HORIZONTAL and keep the same dimension and trailing argument. I am not changing the decoration class or the layout manager. Other screens may rely on SpacingItemDecoration as it is, and the scroll direction is already what we want. A test or screenshot check should confirm that items get the card_margin_12 gap horizontally and no extra vertical padding.